This campus action handler still calls the old names of our shared helpers: the tracker, TrackEvent and TrackLite enums, the key-value store (KVStore), handler-thread creation (HandlerThreads), the dp conversion helper (Dimension), and the encrypted-storage library (MMKV2). Those helpers have been renamed, and other call sites have already moved, so this file no longer builds against them. Please move the handler to the current API without changing what it does: same tracking points and element names, same banner-URL persistence, same thread and layout sizing.

Right now the handler switches on actionType and does several unrelated things. It starts a recognition HandlerThread. It adds a banner image URL to a stored string set and writes it back. It sends click and impression tracking events with fixed point ids and names. It sizes the loading layout's top margin and the share-dialog cover corner radii using a dimension helper with unit 1. Each of these goes through a shared helper whose name or shape has since changed: KVStore.of, HandlerThreads.create, Trackers.get, TrackEvent.Source, the extra and pointName fields, TrackLite.Action, Dimension.applyDimension, and MMKV2.

The cause is purely at the API level. The helpers were renamed and partly reshaped, and this file was not updated with them. Other places that build TrackEvents are moving to TrackerFactory.getTracker and TrackEvent.TrackSource and TrackLite.TrackAction. I will use those same entry points here so that every tracking site reads alike. I could add a small local alias layer that keeps the old names alive for this file, but that would only hide the drift and leave two vocabularies in the codebase.

The field mapping on TrackEvent needs care. In this handler, the value that went into extra becomes pageName, which stays null. The string that went into pointName becomes elementName. The point ids 89644, 88562 and 88475 stay as they are, and so do the names "chat_download_button", "profile_share_panel_dm" and "group_chat_share_panel_send_button". Building and tracking stay inside synchronized(tracker). Other files fill differently named fields such as page and module, so I will not copy their mapping here. I will follow this event's own fields.

For the banner list, KvStore.forName("chat_banner_list") replaces KVStore.of. The set read back is no longer typed as a mutable String set, so I have to cast it to MutableSet<String>, suppress the unchecked warning, and pass a HashSet<String> default. I need to confirm that the returned set really is mutable. Probably it is either the default or a fresh copy, but if it came back as an immutable view, add would throw. The preferences accessor becomes prefs. Writing stays a synchronous commit so the refresh sees the new set. In the fallback path the mmkv instance is still created lazily, now from store.name (it was storeId) with mode 2 and the store's crypt key, under MMKV instead of MMKV2. A URL that is already present still leaves the set unchanged.

The dimension conversion becomes LifecycleLogUtils.dipToPixels, which takes a float. So the 10 and 8 literals become 10f and 8f, unit 1 stays, and .toInt() stays. The name is unclear for a dp converter, but it is what the other call sites use. Thread creation becomes ThreadManager.createHandlerThread with the same "RecognizePicThread" name, and start() is still called before the looper is read.

Other files in the same module need the same renames, and the ones not yet touched still need a look. For tests, I want to pin down three things. First, each tracked event carries the right point id, element name, action (CLICK or IMPRESSION) and NATIVE source. Second, the banner URL ends up in the "banner_img" set through both the preferences path and the mmkv fallback. Third, the loading layout's top margin equals the status bar height plus 10dp in pixels.